On the activation screen, when Bluetooth is off the app asks the user to turn it on. Accepting that prompt currently ticks the terms-and-conditions checkbox, as though the user had agreed to the terms. Only an actual acceptance of the terms should tick it.

In ActivateActivity, onActivityResult sets binding.checkboxTerms.isChecked to true whenever resultCode is RESULT_OK, without looking at requestCode. The existing comment even admits that an OK from another request would tick it. When Bluetooth is disabled, the screen launches BluetoothAdapter.ACTION_REQUEST_ENABLE for a result. So a user who enables Bluetooth comes back with RESULT_OK and appears to have accepted the terms. I'll gate the tick on requestCode == REQUEST_ACCEPT_TERMS as well as RESULT_OK, and rewrite the comment to match. I won't branch on the Bluetooth request code instead, because any future result-returning request would hit the same bug. Whatever follows the checkbox logic in onActivityResult probably stays as is, but I should check it.

The test in ActivateTest disables the shadow Bluetooth adapter and sets up the activity. It asserts that the next started-for-result intent is ACTION_REQUEST_ENABLE, feeds back RESULT_OK with no data, and asserts that checkboxTerms is still unchecked.